The platform's home screen has three tabs: 发现, 消息 and 我. The music page, which holds the record guide with its 录谱, 作品 and 发现 buttons, has no home inside the platform. When the game opens the music page through MusicPlatformManager, it should land in the platform's main screen on that page. The music page should become the first tab, placed before 发现, and be the default whenever no tab is asked for. The "fragment" extra values 1 (messages) and 2 (personal centre) must keep opening the same tabs as before.

MainActivity builds its tabs from a fixed array of radio button ids indexed by TAB_NEARBY=0, TAB_IM=1 and TAB_ME=2. The tab factory returns PFIMFragment for TAB_IM, PFPersonalCenterFragment for TAB_ME, and PFNearbyFragment for anything else. tabOf maps the "fragment" extra 1 to messages, 2 to the personal centre, and everything else to TAB_NEARBY. onSaveInstanceState falls back to TAB_NEARBY when no tab is current. So the 发现 page is both the default and the catch-all, and the record guide has no tab.

I'll add a TAB_MUSIC constant at index 0 and shift the others to 1, 2 and 3, keeping TAB_BUTTONS in the same order with a new pf_main_tab_music button first. The layout still needs a look so that this radio button actually exists there with the right label. Putting music first keeps the index order matching the visual order. The factory gets an explicit branch for TAB_NEARBY and uses PFRecordGuideFragment as the fallback, mirroring how nearby used to be the fallback. tabOf and the saved-state default both switch to TAB_MUSIC. The extra values 1 and 2 stay the same because they are compared against literals, not tab indexes. A saved "tab" int from an older state would now point one tab off. That only matters across an app upgrade with restored state, and I accept it. The class comment also needs to describe four tabs and the new default.

The tests have to follow. Anything that builds MainActivity and expects the 发现 content, such as the banners, the explore sections or the located city, now has to click pf_main_tab_nearby first. The nearby test should idle the main looper after the click so the fragment transaction runs. The dating test used to rely on the nearby tab waiting for a location fix before its queries ran. With the music page first, it should wait for BaiduLBSManager to report a real latitude before opening the platform. Probably the dateHashMap requests are still fired by the activity itself, but that is worth checking.

The record, works and discovery tests should now go through the real path. They start the game, call JniHelper.transToMusicPage, expect MainActivity next, and then click btn2record, btn2works or btn2discovery. That pins down that the game lands on the music tab by default, and that the guide's buttons work when it is hosted inside MainActivity instead of a bare FragmentActivity.